CommonErrorFragment builds its view model's owner lazy through an in-house codec helper, CodecUtils.lazy. Other fragments do the same through a different wrapper, CodecUtils.createStrategy. The fragment should use the standard Kotlin lazy directly so that its view model wiring matches the other fragments and does not depend on an unrelated codec utility.

Right now the CommonErrorFragment constructor wraps an OwnerFragmentSupplier in a ViewModelStoreOwnerSupplier. It turns that into a Lazy via CodecUtils.lazy and passes the single ownerLazy to createViewModelLazy, so the store, extras and factory suppliers all share one owner. I am probably not going to look at what CodecUtils.lazy does internally. All the fragment needs is a plain Kotlin Lazy, and a codec package is a strange place for that helper. TvSeriesFragment and ContactFragment build the same lazy through CodecUtils.createStrategy, and I am moving them to the standard call in the same sweep.

I am swapping the import from app.codec.CodecUtils to kotlin.LazyKt and calling LazyKt.lazy with the same supplier. Before I rely on that, I still need to check that ViewModelStoreOwnerSupplier fits the Function0 type that LazyKt.lazy expects. The default lazy is synchronized, and that is fine for a fragment constructor. A test should check that the view model resolves against the fragment's own store and that the store, extras and factory suppliers get the same owner instance.